The static startAdvertising helper in ParkingLocationFragment names its ParkingLocationFragment parameter "context". In Android code that name suggests a Context, which misleads readers about what the method receives and what it calls. The parameter should be named for what it is, with behaviour left exactly as it is.

Today startAdvertising(ParkingLocationFragment context, int carId) takes the fragment, shows progress through its activity, logs with its tag, starts AdvertiserService with the car id under "CARD_ID", and posts stopAdvertisingRunnable on the fragment's handler after the delay from PrefsStore's "advertising_time" (default 2000). Calling the fragment "context" reads as if a Context were passed. That is confusing here because the body calls context.getActivity(), which is exactly what you would do to get a real Context. Renaming the parameter to "fragment" makes every use site read correctly.

The same kind of cleanup fits other poorly named parameters nearby, such as upLeft, downLeft/downRight and b. This is a pure rename, so nothing outside the method needs to change: callers pass arguments by position, and the signature's type is the same. The Javadoc describes the dialog, the "CARD_ID" extra and the scheduled stop, which are all unchanged, so it can stay. No test is needed beyond confirming that the project still compiles and advertising still starts and stops as before.